SaveMapAction, like the other preference-saving tasks and composable lambdas, implements an unclear two-argument interface, t6.e_2, through a method named k. Callers can't treat it as a standard Kotlin two-argument function. It should be invocable as a normal Function2 so it fits Kotlin coroutine and lambda APIs directly.

Today SaveMapAction extends m6.i and implements t6.e_2, with its entry point named k(preferences, completion). That method binds a fresh copy via p(preferences, completion) and runs the body without suspending. Nothing about the name k or the interface tells a reader or a Kotlin caller that this is a two-argument lambda. Code expecting kotlin.jvm.functions.Function2 can't accept it without an adapter. I'll switch the implemented interface to Function2<Object, Object, Object> and rename k to invoke, leaving the body unchanged. I won't keep t6.e_2 alongside with a forwarding method, because a duplicate entry point invites drift.

The same rename is needed across the sibling classes: SaveLongTask, SaveDoubleTask, SaveMatchesTask, SaveValueAction, the parsers, ContentDispatch, g_2 and y7.f. Any remaining callers of .k on these types still need a look and must move to invoke. A test should check that invoking SaveMapAction through a Function2 reference writes the map under the players key, just as k did.